The touch and click handlers in the planned-OT pending and dashboard approver screens still go through synthetic-looking names like lambda$initializeDateValues$16. These are hard to read and fragile. The static handlers should be exposed and called by their real, descriptive names.

Right now the Kotlin companion functions on PlannedOT_PendingApprover, such as onFromDateTouch, onToDateTouch, onCancelSelection and onMultipleSubmitClick, carry @JvmName annotations. Those annotations force JVM names like lambda$initializeDateValues$16 and $17. PendingApproverTouchListener dispatches on its id: case 0 calls the $16 name and the default case calls $17. Those names say nothing about whether the from-date or the to-date is being handled. I want to drop the @JvmName overrides so the JVM names match the Kotlin names, and then point every Java caller at them.

If I drop the annotations and miss a caller, the build breaks, so all callers have to move together. In this listener, case 0 becomes onFromDateTouch and the default becomes onToDateTouch, which keeps the same mapping. The same applies to PendingApproverClickListener and to DashBoardApproverTouchListener with PlannedOT_DashBoardApprover's handlers. The remaining files that use the old names still need a look. Any test should check that id 0 still opens the from-date picker and any other id opens the to-date picker.